The availability helpers in the SDK model still take the old `Availability` result. Other parts of the SDK are moving to `privorio.Availability2`, which exposes `isAvailable` and `isUsable` as properties. `isConnected()` and `mapResult` should accept `Availability2` results so callers on the new checkers can use them. A checker that reports anything short of available should still map to not connected, and to ChargerFeatureNotAvailable.

Today `isConnected()` and `mapResult` are extensions on `PrivorioResult<CheckError, Availability>`. Both decide with `isFullyAvailable()`: a null result or a failure is not connected, and a success that is not fully available maps to `SdkInternalDomainError.ChargerFeatureNotAvailable`. The checkers in other files now return `Availability2`, for example `TimezoneAvailabilityChecker.check()`, the `fetchConnectionState()` of `PelreFenChargerFeature` and the restore feature. So these helpers no longer fit what callers pass in. I retype both to `Availability2` and use its `isAvailable` property in place of `isFullyAvailable()`. I use `isAvailable` rather than `isUsable` because `isUsable` is the weaker read-side check, the one the OCPP list and the PelreFen read use. Connection and the mapped success should keep the strict meaning. I am assuming `Availability2.isAvailable` matches the old "fully available" meaning, and I should confirm that in `privorio`.

The sibling `isAvailable()` extension in this file stays on the old `Availability` for now, so I add the `Availability2` import next to the existing one. Its callers, and the other `mapResult`/`isConnected` callers, still need a look to see whether they compile against the new type. Tests should pin down three things: null and failure give `isConnected() == false`; a success that is not available yields the ChargerFeatureNotAvailable failure through `onResult`; an available success yields `Unit` success. They should also check that `mapResult` returns the original result.